DetailActivity has two readability problems. The full-screen runnable sets the immersive-sticky system UI flag as a bare hex literal, with a comment explaining why. The EmojiTextView that shows an image's description is named typeLabelView, which suggests it shows something else. This is cleanup: both should say what they mean so future readers aren't misled, and behaviour must not change.

In hideSystemUiRunnable, viewPager.setSystemUiVisibility receives several View.SYSTEM_UI_FLAG_* constants ORed together with the raw value 0x00001000. The comment above it says the value is written raw so the code compiles against older SDK constants. I'll use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY in place of the literal. That assumes the project compiles against an SDK that defines this constant, which I still need to confirm in the build config. The constant should be 0x00001000, so the flags passed stay identical and bars swiped in still auto-hide. I'll cut the comment down to the part about that auto-hide behaviour, since the older-SDK reason no longer applies.

In the pager item setup, the view found by R.id.img_text is given image.description, yet it's called typeLabelView. Renaming it to descriptionView fixes that. It's a local variable, so only its uses in that method change. This is in line with the other clarity renames going in alongside it. There's no behaviour to test beyond the build succeeding; a quick manual check that immersive mode still hides and re-hides the bars is enough.